The logout analytics event in the More screen fires even when the logout confirmation dialog is not actually shown, which inflates the numbers. Separately, binding the custom tabs service can happen repeatedly, creating a fresh connection each time. Both should happen only when appropriate.

In the logout handler the confirmation dialog is created, targeted at this fragment and shown inside a conditional block, but `Analytics.sendEvent(LOGOUT_TAPPED_EVENT)` sits after that block. So whenever the condition is false, the event is still recorded although nothing was presented. Moving the call inside the block ties the event to an actual dialog being shown. I prefer that to adding a second check around the analytics call, because the existing condition already expresses exactly when a tap counts.

`bindCustomTabsService` unconditionally assigns a new `CustomTabsServiceConnection` to `tabsConnection`, so calling it twice probably leaves the earlier connection bound with no reference to unbind it. An early return when `tabsConnection` is already set prevents that. The guard only works if the unbind path clears `tabsConnection` back to null; I still need to check that, otherwise rebinding after an unbind would be skipped. Tests should confirm the event is sent once per shown dialog and not when the block is skipped, and that two bind calls produce one connection.